The language selector screen calls Android APIs with bare numeric literals. The window flag is 1024, the visibility values are 0, 4 and 8, and the phone type is compared against 2. Comments next to some of these explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The screen should use the platform's named constants, so the intent is clear without a comment. Its behaviour must stay exactly the same: fullscreen, the ad and shimmer visibility, the hidden buttons in onboarding, and skipping the network country on CDMA phones.

Right now `LanguageSelectorScreen` calls `getWindow().addFlags(1024)`. In the native ad callback `nextActivity` it calls `setVisibility(0)` and `setVisibility(8)`. When `From == 1` it hides `backBtn` and `okay` with `setVisibility(4)`. In `getUserCountry` it checks `telephonyManager.getPhoneType() != 2`. Each number needs a comment, or prior knowledge, to read. A wrong digit, say 4 where 8 was meant, compiles fine and quietly changes the layout, because INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal with the constant it already stands for. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 2 becomes `TelephonyManager.PHONE_TYPE_CDMA`. These are compile-time constants with the same values, so the compiled behaviour is identical. `View` and `TelephonyManager` are already imported. Only `android.view.WindowManager` needs a new import. The `else` branch already uses `View.VISIBLE`, so the file ends up consistent with itself.

The comments that only translated a number become redundant, so I'll trim them. I'll keep the parts that explain intent. For the buttons, that onboarding hides both while keeping their space until `onClickItem` reveals `okay`. For the phone check, that CDMA phones skip the network country. I won't add named local constants or helper methods, because the platform already names these values and a wrapper would only hide them. I'll also leave the surrounding logic alone: ordering by `countrycode`, the `Locale.US` lowercasing, and the two-character length check on the network ISO.

The same literals probably appear elsewhere. `ExitActivity` also adds flag 1024 and gets the same treatment. I'll sweep the nearby helpers in the same pass. `AdsSplashUtils` passes 0 as the SharedPreferences mode, which becomes `Context.MODE_PRIVATE` without changing the file name it reads. `HelperResizer` divides by 1920 and 1080, which should become its `SCALE_HEIGHT` and `SCALE_WIDTH`. Those names need to be checked against the existing fields. The failure path of the ad callback still needs a look for any remaining bare visibility value.

Because the values are identical, a test only needs to confirm nothing moved. It should check that the activity window carries the fullscreen flag. With `From` set to 1, both buttons should report INVISIBLE; otherwise they should report VISIBLE. After the ad loads, the ad frame should be VISIBLE and the shimmer GONE. `getUserCountry` with a mocked CDMA `TelephonyManager` should not fall back to the network country ISO, and a GSM one should.